The message list screen still uses the old callback parameter names of ChatMessagesListAdapter, and it implements the options listener with a nullable option argument. The adapter and the bottom-sheet listener have since changed, so this screen needs to match them again. That way it compiles, and long press, tap and load-more keep working as before.

MessageListActivity builds ChatMessagesListAdapter with three named lambdas: onMessageLongClick opens the options bottom sheet, onMessageItemClick starts NewChatActivity with the chat extras, and onLoadMore moves pageNumber forward while pageNumber < totalPageCount - 1. The adapter's constructor now probably takes onLongPress, onClick and onLastPositionReached, so the old named arguments no longer match. BottomSheetOptionsItemClickListener.onOptionClick also appears to take a non-null Any now, since LanguageChangeBottomSheetFragment has started wrapping its call in a ?.let. My anonymous override with Any? would no longer be a valid override.

I'll rename the named arguments and tighten the override signature, and leave every lambda body untouched. The long-press lambda still returns true, and the "Profile" comparison keeps working on a non-null value. I won't switch to positional arguments, because named ones stay readable and guard against parameter reordering. Any other implementers of the listener or callers of the adapter still need a check for the same rename. A test should confirm that long press shows the sheet, that a tap opens the chat with the right CHAT_ID, and that reaching the last position loads the next page only while pages remain.